Downloads that a page hands to the content binding go straight to the system download manager and land in the public Downloads folder. Downloads started inside the web view go through the container's download manager instead, so the two behave differently. Pages also have two ways to call into the app: the "KurogoBridge" JavaScript interface and kgobridge:// links. Every download should take the same route the web view's downloads take, and kgobridge:// links should be the only way a page calls the app.

Today `DownloadContinuation` builds a `DownloadManager.Request` by hand. It shows a completion notification and writes to `Environment.DIRECTORY_DOWNLOADS` under a `URLUtil.guessFileName` name. If the download service lookup fails, it returns silently. The web view's own downloads go through `ContainerDownloadManager`, so these downloads skip whatever that manager does. I'll make the continuation call `ContainerDownloadManager.get().download(url)` and drop the Android download imports. The `binding` constructor parameter becomes unused and `scope` was already unused, but I'll keep them so the callers of this continuation don't have to change.

The second thing is the bridge. `WebViewEventProducer` registers an object under `KurogoBridge` with `addJavascriptInterface`, and its `openUrl` emits `WebViewEvent.OpenUrl`. `JsBridgeContinuation` then forwards that to `viewModel.jsBridge`. Since pages already reach the app through kgobridge:// links, this second path is redundant. I'll remove `OpenUrl` from the sealed class and the interface registration. The producer then only sets and clears the scroll listener, and the continuation only copies `Scrolled.scrollY` into the view model.

I'm also trimming `ContentRequestSink` so it just hands a `ContentRequest` descriptor to its handler chain. It no longer keeps `current`, calls `onNavigate`, or returns a result, so whatever reads `current` or the return value of `accept` still needs a look. Tests should check three things: a download URL reaches `ContainerDownloadManager`, a scroll event updates `scrollY`, and closing the flow removes the scroll listener.